In the site picker, choosing the country again after picking sites in another city does not restart the lower wheels from the first region. The region's first site cannot be picked and confirmed, so the confirmed site does not match what the user chose. Reselecting the country should reload everything below it from the first entry.

Right now each cascading load in LocationSelectorActivity shows its wheel and calls setCurrentItem(0). It relies on the change listener to load the next level down. That listener fires only when the index actually changes. Say the region, city or town wheel already rests on item 0 before it is refilled. Then nothing downstream reloads, and the wheels below keep stale cities, towns or sites. The city step covers this only when there is exactly one city, which is the wrong condition.

I'll check whether the wheel is already at 0 before setting it, and if so load the next level directly. For regions that means updateCities, for cities a DownloadTownsTask, and for towns updateSites. Firing the load unconditionally could load twice, because the listener already handles a real index change. The test builds the activity with Robolectric and taps 天河网点, then 深圳市 and 南山网点, then 中国 and 天河网点 again. It confirms with sureButton and asserts the result's orgId is "L001".